PostJsonBody's writeTo depends on an unclearly named import, o9.b, and calls b.c for its bounds check. Readers cannot tell what that call does. It should use a clearly named, standard bounds-checking helper so the request body code is readable and maintainable.

Right now writeTo encodes content with CHARSET into a byte array. It then calls b.c(bytes.size.toLong(), 0L, bytes.size.toLong()) before sink.write(bytes, 0, bytes.size). The comment says this is a bounds check of the whole array, but the name o9.b says nothing about that. Going by the argument shape (size, offset, count), OkHttp's checkOffsetAndCount in okhttp3.internal fits. Other OkHttp types are already imported here, so I'll import that helper and call it with the same three arguments. The behavior stays as it is.

I'd rather use the named helper than delete the check. The check can never fail here, since offset is 0 and count equals size, but keeping it preserves behavior and the intent the comment states. Depending on okhttp3.internal is a small coupling risk across OkHttp versions, and I accept it. I still need to look at whether other places use o9.b and whether anything else supplies it. A test should confirm that writeTo emits exactly the UTF bytes of content, including for an empty string.